When sign-up finishes, the new session is saved with fixed flags that say it is non-demo and must be online. It should instead be saved like any other sign-in, so the user state gets checked again with the new session. The saved token and paseto should still fall back to empty strings, and stored biometric data should be kept.

FinishSignUpSaver takes FinishSignUpMutation.Data and calls authDataSource.saveAuthData. It passes the token and paseto, each falling back to an empty string. It also passes isNeedValidate2FA as null, isDemo as false and needToBeOnline as true. The AuthDataSource side is being reworked so that saveAuthData probably takes phone, isForceCheckUserState and clearBiometricData in place of those three. That means this caller has to follow the new signature. Rather than trying to carry the old demo and online flags through, I want the freshly created session to force a user-state check. That fits better than hardcoding what the session should be.

I pass phone as null, since the sign-up response gives me no phone to store. I pass isForceCheckUserState as true and clearBiometricData as false, so finishing sign-up does not drop biometric data. The empty-string fallback for a missing token or paseto stays, and I update the comment to match. A test should pin down that missing token or paseto are saved as "", and that saveAuthData receives phone null, a forced state check and no biometric clearing. Other callers of saveAuthData probably need the same migration.